The consumer attention API code is hard to read and probably does not build cleanly against the rest of the networking layer. It refers to reactive types and operators through short names like z, ae and h, and operators like .a, .o, .u and .e, which are unclear and out of step with the service interfaces. The car owner lookup also calls a method name that does not seem to match what the user service declares. I want this class written against the standard RxJava 2 API and the real endpoint names, so it compiles and is readable. Its behaviour must stay exactly the same.

Today fetchConsumerAttention takes the consumer attention call, applies the schedulers and then unwraps the standard response. It flat-maps the result. When attention.type is 3, it chains fetchCarOwnerPattern and maps the car owner DTO back to the original attention, saving the DTO as a side effect. For any other type it emits the attention unchanged. The result goes to an RxSubscriber wrapping the callback and is registered through rxAdd. fetchCarOwnerPattern returns its stream without subscribing, so the caller owns its lifetime. All of this is written with names whose meaning is unclear. From how they are used, z is the Observable type, ae an ObservableSource, h a Function, .a compose, .o flatMap, .u map, .e subscribeWith, and z.a builds a single-item stream like Observable.just.

The fix is a straight rename onto the public RxJava names. That keeps every operator in the same place. I could leave the short names and add aliases or a thin wrapper, but that keeps the confusion and would have to match the other API classes. The endpoint also needs attention. UserApi declares getCarOwnerPatternSwitchInfo for the car owner pattern switch info, and as far as I can tell getCarOwnerPattern does not match anything there. fetchCarOwnerPattern should therefore call the declared method and return Observable<CarOwnerPatternDTO>.

The order of operators matters, so I keep schedulers before unwrap here, as it is now. ProtocolApi deliberately unwraps first, and that order must survive its own rename. The comment about attention being non-null stays true: a null would still throw on the type check, and the rename does not change that. The same rename has to reach the Retrofit interfaces (UserApi, ConsumerOrderApi, ClueApi, AdTransferApi) so their return types are Observable. It also has to reach the other view models, such as AppStartupApi, whose map and two-Consumer subscribe use the same short forms. Any remaining callers of fetchCarOwnerPattern probably need a look for the new return type.

A test should pin down several things. With type 3, the car owner call runs, its DTO is saved, and the callback still receives the attention object. With any other type, the car owner call never runs. fetchCarOwnerPattern should not subscribe on its own or add itself to the view model.